The media section of the app's test suite has nothing yet for M1, the course description screen that audio, video and book-summary courses open into from the learning list. Nothing checks that such a screen shows the right title, author and price, that an audio course downloads and then reopens as enrolled, or that it then plays. Coverage is wanted for those steps, starting from a real tap in the course list. It matters because this is a user's first step into any media course. Opening an enrolled course's description should also count its first lesson as opened.

Today AudioVideoBooksDescription serves audio, video and book-summary courses. When the course is already enrolled, it loads the lesson list from the session manager, takes the first lesson's id, and reads the total lesson count and the progress tracker. It never records that the lesson was opened, so an enrolled course opened from its description probably shows no sign that the learner has started it. I will call the session manager's markLessonOpened with the course id and the parsed lesson id straight after lessonId is set, before the totals and progress are read.

For the test I do not want to build the description intent by hand. The learning list gives each row a listener from AppHelper.createCourseClickListener, and that listener decides which screen opens and which extras it carries. So I will fill in a CourseDetailNew with an id, code, vehicle type, an empty course type and a title, get the listener for "Assigned_courses" on the home activity, and click it with a plain View. The helper then checks that the next screen is AudioVideoBooksDescription and builds it from that exact intent. If the listener sends a vehicle type somewhere else, the test will catch it.

I will cover three courses so the cases actually differ: 204 as AUDIO_VIDEO, 206 as BOOKSUMMARIES, and 205 as an audio course. For each, a small assertDetails reads the title, author and price TextViews. The price shows "Free" on two and "4.99" on the book, so both price forms are checked. These titles and authors have to come from the fake server's course data, which probably needs entries for those ids.

The download is the awkward part. Robolectric's file systems report no free space, and the app checks storage before it downloads, so I register StatFs stats for external storage and for the data directory, giving about 1 GB. Clicking downloadlayout shows a size dialog. Other dialogs may be showing as well, so I pick the shown dialog that has a download_file view and click that button. The screen should then restart itself as AudioVideoBooksDescription. That new intent is my sign that enrolment finished.

After that I check what the download leaves behind. The mp3 must exist under the course directory at document/first-aid.mp3. The session must hold the audio/video/book details for course 205 with the right author. The fake server's user record must list "205" under ongoing_courses. The server fixture therefore has to serve that file and record the enrolment.

Last, I build the enrolled intent into a fresh activity. The offline button should now read "Play", and clicking downloadlayout should start AudioPlayerActivity. This also runs the enrolled branch where the new markLessonOpened call sits, so it must not throw when a lesson id exists. Together this pins down how the screen routes from the list, the details it shows, the download with its storage check, and the switch from download to play.